The album cards and the albums header show wrong photo counts after photos are added to and then deleted from albums in one session. Adding a picked photo to an album and then deleting a different one should leave that album's card at the count the server holds. Deleting a loose photo from "My album" should update that card and the header total, and leave other albums alone. A stale or doubled count confuses users about what is really stored, so the counts must match the server.

Today the tab's cards and header probably come from locally kept state that each add or delete adjusts. When an add is followed by a delete, the count can drift from the server. An optimistic increment may be applied on top of a server refresh that already includes the new photo, or a delete may be counted twice. Before changing anything I need to trace how the album list reloads after the album detail screen closes. The likely fix is to use the server's count whenever the list reloads, not local arithmetic.

The scenario has to cover both kinds of delete. Deleting `first` from "Trip" only removes it from that album: it stays in "My album", and the Trip grid drops to "+" and the added photo. Deleting `loose` from "My album" removes it from the account. The "Trip" album on the server must still hold only the added photo, and the "My album" grid must show the added photo and then `first`, in that order. The header total is the system photos plus the added photo and `first`, plus one more, across three albums.

The test should drive the real picker result through `receiveResult` and wait for the server to hold two photos in Trip before reading the new id. After returning to the tab it should wait for each count to settle. It should then idle for about a second so a late refresh or an extra local adjustment has time to show up. Only then should it assert the server's Trip contents, the Trip card texts "Trip" and "1 photos", and the header text with no further wait. That pins down that the counts stay correct, not just that they pass through the right value.